The EXIF orientation parser in UserTexture is hard to follow because of its local variable names. The value that jumps to the first IFD entry is called offset2. The number of IFD entries is called tagOffset, and each entry's tag ID is called tagOffset2. None of these are offsets in the sense their names suggest. Please rename them so the names match what they hold, without changing how orientation is parsed.

The block reads the IFD0 offset from the TIFF header and adds 2 so that it points past the entry count. It rejects values below 10 or above length, then moves offset and length forward by that amount. It reads the 2-byte entry count at offset - 2 and loops while entries remain and at least 12 bytes are left. For each entry it compares the 2-byte tag against 0x0112 and, on a match, maps the SHORT at +8 to a rotation. The comments already describe this structure, but the names offset2, tagOffset and tagOffset2 contradict them. tagOffset in particular looks like a byte position when it is really a loop counter.

I'll rename these to firstEntryOffset, entryCount and entryTag. They are purely local, so nothing outside this method needs to change. I'm deliberately leaving the arithmetic, the bounds checks, the byte order handling and the log text alone, so behaviour should stay identical. An existing or new test should pin that down by feeding little- and big-endian JPEGs with each orientation value, plus a header whose IFD offset is below the minimum, and checking the same rotation or 0 comes back.